The typed accessors on the one-dimensional data component (getDouble, getFloat, getShort, getInteger, getLong, getByte, getBoolean) pass bare integer codes such as 1, 2 and 7 into the container's array-casting routine. A reader cannot tell which type each number means without looking up the mapping elsewhere, and a wrong number would fail quietly. These calls should name their target types so the code documents itself and stays correct if the type codes ever change. Accessor behaviour must not change.

Each getter in DataComponent1D takes the raw data from getData(), passes it to DataContainer.castArray along with a literal integer, and casts the result to the matching primitive array type. The mapping is 1 for double, 2 for float, 3 for short, 4 for integer, 5 for long, 6 for boolean and 7 for byte. Even the comment on getDouble says only "target code 1", which shows the problem: the number means nothing where it appears. If any code here disagreed with castArray's convention, the cast on the result would probably throw a ClassCastException at runtime. Nothing would flag it at compile time.

I plan to replace each literal with the named constant on DataContainer: DOUBLE, FLOAT, SHORT, INTEGER, LONG, BOOLEAN and BYTE. I still need to confirm that DataContainer defines these constants and that each one holds the same value as the literal it replaces. Otherwise the change would silently alter behaviour, for example if BOOLEAN were not 6 or BYTE were not 7. I could add a local enum or private constants in this class, but that would copy the mapping and could drift from castArray. Using the container's own names keeps a single source of truth. I will also reword the getDouble comment to refer to DOUBLE rather than code 1. I will keep the note that the result may be a new array and not the stored one.

Behaviour should stay identical. A useful test calls each getter on a component holding, for example, a double array. It checks that the returned array has the expected runtime type and element values. It also checks that getBoolean still works on Boolean data.